The mini device control screen is out of step with the control and run beans it uses. Its four control handlers store the update flag from the bean's flag computation in a String, but that flag is probably an int end to end now, so the screen no longer builds. The progress label also passes the run bean's percent straight to the text view. If that value is an integer, Android reads it as a resource id, so the label throws or shows the wrong text. The screen should build again, send the right update flag, and show the percent as plain digits.

Each of the four control handlers fills an int array of changed fields. It passes the array to controlBean.getUpdateFlagDatas, keeps the result in a local String, and hands it to controlBean.setUpdateFlag before copying work mode and state into mDeviceControlBean. The bean's flag methods probably use an int now, so the String local breaks the build in all four places. I will make the local an int in each handler. I will not convert back to a String at the boundary, because the value would only be parsed again later. I will also not add a String overload to the bean, since a second representation of the flag invites mismatches. The four blocks are near copies, and each one has to change the same way, or the build still fails.

The refresh method sets the current-temperature text through a format string, then calls mTvProgressValue.setText(mDeviceRunBean.getPercent()) and passes the same value to progressView.setPercent. The progress view evidently takes a number. If getPercent is an int, TextView.setText picks the resource-id overload, and a percent like 40 makes it look up resource 40. That throws a not-found error or shows an unrelated string. Wrapping the value in String.valueOf forces the CharSequence overload and shows the digits. The comment notes that temperature and percent refresh in every mode, offline included, so the label must render cleanly for any value, zero among them.

Other screens, such as DeviceControlActivity and its saveCustomConfig result type, are probably being aligned with the same bean and API types, but that still needs a look. A test should drive the refresh with a known percent and check that the label text equals that number with no resource error. It should also trigger a control handler and check that setUpdateFlag receives exactly the int that getUpdateFlagDatas returns for the array.